The application class has misspelled getters: `getSimlar()` returns the similar list, and `getEtdOrder()` returns the etc-order list while its setter is `setEtcOrder`. The getter names should match their fields and setters (`getSimilar`, `getEtcOrder`), so that callers read clearly and the pairs are easy to find.

In `BaseActivity`, `getEtcOrder()` calls `app.getEtdOrder()` and `getNotSimilar()` calls `app.getSimlar()`. Both work, but they bind to typo'd names on the application class, whose setters are `setEtcOrder` and `setSimilar` and whose fields are `etcOrder` and `similar`. The cleanest fix is to rename the getters in the application class to `getEtcOrder` and `getSimilar`, and update these callers in the same step. I'm not keeping the old names as deprecated aliases: they are plain accessors, and leaving both spellings in place would only keep the confusion alive. While in that class, I'll also tidy the misspelled `pateName` parameter of `setProdCateName`.

Behaviour must not change. The null checks stay: when the etc-order list is null, an empty `ArrayList` is returned, and when the similar list is null, `Http_Check_Cate` is triggered and an empty list is returned. Other callers of the old getter names probably exist elsewhere in the project, and a project-wide search is needed so the build does not break. A test only needs to confirm that each getter returns what its setter stored and that both null paths still behave as before.